The main activity base class does not build cleanly against the real library APIs. Many calls go through short names whose meaning is unclear (RxJava chains, action bar toggles, the in-app update task, the navigation panel, a theme styleable), and the trending headline listener and section filters are opaque objects. The subclass overrides methods that the base no longer declares. I want the class to compile against the published APIs, read plainly, keep the same runtime behaviour, log a warning when the app update check fails, and not force every subclass to implement the topic filter.

Right now the activity wires almost everything through names I cannot read. Subscriptions end in `.s(...)` or `.r(...)`, thread hops use `.p(...)`, and the trending load runs `.v().i(...)`. The action bar gets `.t(false)` and `.r(showUp)`, and the update task gets `.f(...)` and `.d(...)`. On the navigation panel it calls `setActiveTabId`, `setOnTabSelectedListener` and `setTabClickListener`. The trending tab listener, the section stream filter and map, and the theme styleable `b` are all unclear objects. None of this matches the real RxJava 1, AppCompat, Play Core or TabLayout surface, so the class is not buildable or maintainable as it stands.

The cause is the same in every case: the code addresses APIs by names that don't exist on the real types. The fix is to call the real method each time. That means `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `first()` plus `flatMap` for trending items, and `asObservable().distinctUntilChanged()` for the fragment subject. It also means `setDisplayShowTitleEnabled` and `setDisplayHomeAsUpEnabled`, `addOnSuccessListener` and `addOnFailureListener`, and Kotlin property assignment for `activeTabId`, `onTabSelectedListener` and `tabClickListener`. I prefer real API names to thin local wrappers around the odd ones. Wrappers would keep the confusion and add indirection. The unclear failure handler is replaced with a plain lambda that logs through `logTag`, which is easier to reason about than an opaque object.

For the trending headlines I want a small named `TabLayout.OnTabSelectedListener` that reads the url from the tab's tag and calls `openTrendingLink`. It handles both select and reselect, so tapping the same headline twice still opens it. A tab without a string tag simply does nothing. The section filter becomes an explicit lambda: keep sections whose `linkType` is `Section.Type.PAGE_BUILDER` and map them to `sectionId`. The styleable becomes `MainActivityTheme`. The resource indices 5 and 6 stay as they are, so that needs a check against the attrs declaration.

The panel's index lookup is renamed to `indexOfTabId`, and it now returns a nullable value. In the tooltip path I unwrap it with `!!`. That is guarded by `Utils.hasYourNewsTab`, but if that helper and the lookup ever disagree it will throw. The existing try around that block probably catches it, which I should confirm. In `onNavTabSelected` the result was already discarded, so nothing changes there. `defaultTabId!!` on a cancelled result and in `onResume` behaves as before.

Other code has to move with this. `onNavigationTabSelected` becomes `onNavTabSelected`, so any callers need updating. In the subclass, the overrides become `openCustomSection` and `showArticle`, and `onNewIntent` takes a non-null `Intent`. The subclass also drops its duplicate `appConfig`, `analyticsUtils` and `trendingBarViewModel` fields, which is probably because the base already has them. The observer switches to `defaultTabId`, `setTrendingItems` and the `hiddenState` getter, and `ToolbarStateModel` uses `isIconified()`. The application class also changes the sync observable and the Amazon ad registration calls. `showTopicFilter` stops being abstract and defaults to `onContinueSelected(false)`, so subclasses that don't customise it still compile.

Tests should pin down a few things. A cancelled activity result resets the panel to the default tab. The trending load takes only the first content manager emission and delivers on the main thread. The resume subscription ignores repeated identical fragment events. A trending tab with a url tag calls `openTrendingLink` on both select and reselect. An update check failure is logged rather than crashing. The section filter keeps only page-builder ids.